The resume-playback blocker still finds its target through the old player-holder entry and the old lookup helpers. The rest of the hooks now resolve their targets through the reorganized runtime and config entries. This hook should do the same: it should find the class that declares canPlayOnVideoReady through the base list fragment panel entry and keep blocking automatic resume exactly as it does now.

Right now the hook takes the controller class from playerHolder.getTargetClass() and the method description from playerHolder.methods. It resolves canPlayOnVideoReady with AnimationHelpers.resolveMethodSafe and hooks it through CommonUtils.hookAll with a SwitchFunction built from byte 1. Then it attaches a FailureLogger built from byte 17 to the returned queue. The danmaku and bottom-tab hooks already read a class delegate plus a members or source object from the host config or the runtime, and resolve through MethodRef-based lookups (HookUtils.resolveMethod in the danmaku hook, ModuleFlags.resolveMethodSafe in the bottom-tab hook). I want this hook to follow that pattern. It should read the class from baseListFragmentPanel.getSelfClass(), the member description from baseListFragmentPanel.members, and resolve with HookUtils.resolveMethod. The declared types should follow as well: ActivityEvent for the method description, MethodHandle for the resolved method, QueueHolder for the hook result.

The control flow stays as it is. A null class skips everything, a null resolved method skips the hook, and the logger is attached only when hookAll returns a holder. The callback and logger arguments stay the same. I should still check that baseListFragmentPanel really exposes canPlayOnVideoReady with the same parameter list. A test should check that the hook lands on that method with the byte-1 switch when the class resolves, and that nothing is hooked when it doesn't.